Posting a feed that has photos from the device should upload each photo first, swap it for the stored photo, and only then write the feed. The photo upload step is out of step with how the content holder exposes its photos, so this flow breaks.

PhotoUploadTask reads the holder's photo map through `photos` in two places. The counting pass counts only non-null `PhotoUriContent` values, so a holder whose photos are all uploaded is skipped. `doInBackground` walks every key and takes its `photoUri`. The success callback and the stepwise service now use `photoContents`, and the service's `b` checks that map for any `PhotoUriContent` left. So this task has to read the same map, or the count, the upload and the removal will disagree. Pointing both reads at `photoContents` is the smallest fix. I see no reason to add an alias that would keep two names alive.

`doInBackground` casts every value to `PhotoUriContent` without the filter the count uses. A null or already uploaded value would break that cast, so it needs a separate look. A test should check that the count ignores nulls and other content types. It should also check that after each success the key is removed from `photoContents` and replaced, and that the service moves on once no device photo remains.